The menu popup class exposes its setup API through single-letter names: a field `a` for the epicenter bounds and methods `r`, `f`, `o`, `p`, `s`, `q`, `t` and `c` for the dismiss listener, item click listener, overlap, gravity, forced icons, offsets and showing. Anyone configuring or reading popup code has to look up what each letter does. The popup's public members should say plainly what they configure, so that callers such as the popup helper read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today MenuPopup keeps most of its configuration state in well-named fields such as dismissListener, itemClickListener, overlapAnchor, gravity, forceShowIcon, horizontalOffset and verticalOffset. The setters that write those fields and the method that builds and shows the window are called by letters, though, and so is the Rect field `a` that holds the bounds around the show position. The method `c` returns early if the popup is already showing. Otherwise it configures a window, passes `a` to setEpicenterBounds and the dismiss listener to setOnDismissListener, then calls showAsDropDown with the anchor, offsets and gravity. The code is correct, but every call site is opaque.

I'll rename each member after the field it sets or the action it performs: epicenterBounds, setOnDismissListener, setItemClickListener, setOverlapAnchor, setGravity, setForceShowIcon, setHorizontalOffset, setVerticalOffset and show. Each name mirrors the field it sets or the action it performs, so the mapping is obvious. I keep setOnDismissListener even though its parameter type is ForwardingTouchListener, because the value is handed to window.setOnDismissListener. The member bodies don't change. setAnchorView and addMenu already have readable names, so I leave them alone.

MenuPopupHelper is the caller I know about. It needs every call updated in getPopup and showAt, including the direct assignment to epicenterBounds. While I'm there I'll swap the magic `& 7` for Gravity.HORIZONTAL_GRAVITY_MASK, which has the same value. I'll also drop the unused WeakHashMap read from ViewCompat and the imports it needed. Any other subclass or caller of the old names still needs a check so the build doesn't break. A test should pin down that showAt with bound=true sets both offsets and a 48dp-square epicenter Rect centred on the adjusted x and y, and that a second show() while showing does nothing.